The location input screen in the Koru SDUI module no longer builds. The Tangram components it uses now have different parameter names: the cell, the modal bottom sheet and its top bar, and the tree navigation view. The Tangram chevron icon it references also no longer resolves. Other screens are being moved to the same APIs at the same time. The location picker should build again and behave exactly as before. That means a tappable cell with an optional leading icon and a right chevron, which opens a sheet with a title, subtitle and close action, containing the tree navigation.

Right now `KoruSDUILocationInputView` builds a `TGCell` using the slot names `contentSlot`, `leadingContent` and `trailingContent`. The trailing chevron comes from `TGIcon.Chevron_right_24pt`. The sheet is a `TGModalBottomSheet` with a `topBar` holding a `TGModalBottomSheetTopBar`, which takes `label`, `supportingText`, `hasCloseButton` and `onCloseClick`. Inside the sheet, `KoruSDUITreeNavigationView` takes `returnTo`, `onReturnToCancelled`, `onOptionClicked` and `onReturnToClicked`. None of these names match the current components, and the sibling screens are moving to `mainComposable`/`leading`/`trailing`, `topContent`, and `title`/`subTitle`/`onDismissRequest`.

The cause is the API change in those components. The fix is a rename-only migration of each call site, keeping every lambda body as it is. For the tree navigation I map the parameters one to one: `returnTo` becomes `tva`, the no-op cancel becomes `onSelectedValueChange`, the option click that forwards to `onTvaClicked` becomes `onSelectedTvaChange`, and the return-to handler becomes `onBackButtonPressed`. For the chevron I could try to find a Tangram equivalent, but `TGIcon` now seems to be used as a composable taking a painter, and the other screens already use Material icons. So I use `Icons.AutoMirrored.Filled.KeyboardArrowRight` in the existing `Icon`, still at 24dp. The auto-mirrored variant also flips correctly in right-to-left layouts.

There are a few things I need to confirm. The top bar call passes a bare positional `null` after named arguments. That only compiles if it still sits in the slot it is meant for, probably the back-click handler, so I need to check the new parameter order. I should also check that `visible` in the new top bar really means what `hasCloseButton` meant, and does not hide the whole bar. The leading slot must still render nothing when `model.iconType` is null. The back button must still call `onTvaClicked` only when `returnTo` is non-null.

A Compose UI test should check four things. Tapping the cell calls `onLocationClick`. The opened sheet shows the label and placeholder. The close action hides the sheet. Choosing an option or pressing back in the tree navigation calls `onTvaClicked` with the right value, and back does nothing when there is no return target.